The adapter registry class d_2 exposes its operations under single-letter names: D, y, C and A. Every caller has to look up what those mean. Call sites in initialization, the mediation manager, placement version lookup, the fullscreen integration check, the app-open callback and the app's second-process startup read as noise. I want each of these operations to have a name that says what it does: cached lookup of an adapter, creation of a new adapter, the SDK class suffix, and applying remote settings. The rename must not change any behaviour.

Today d_2 holds a map of network names to adapters in its field d. D(network) returns the cached entry, including a cached null. Otherwise it calls y(network), which builds the adapter by reflection from "com.velvovik.adapters." plus the lowercased network, a dot, the network name and "Adapter", and throws when that class is missing. D swallows any Throwable and falls back to null. C returns the ".ads.mediation.<network>Adapter" suffix. A copies "appId" from the agent's payload into adapter.appID and then calls prepareSettings. resolve builds a banner through D.

The names hide the split between cached and uncached access. That split matters: FullscreenContentHandler and the second-process Yandex start call y directly to get a fresh adapter, and the handler catches ClassNotFoundException. Everyone else goes through D. I am renaming them to getAdapter, createAdapter, adapterClassSuffix and applySettings. Bodies, signatures and the @JvmStatic annotations stay as they are. I keep the class name d_2 and its field names c, d and e. Renaming those would touch more callers and, probably, Java interop through @JvmField, so that is a separate step.

Every caller has to move together: InitializationImpl, MediationManager, PlacementAdBase.versionInfo, AdCallbackRunnable's AdMob lookup, FullscreenContentHandler, and the App reference through the fully qualified com.android.billingclient.api.d_2. Any reflective or Java callers of the old names still need a search. A test should pin the unchanged behaviour: getAdapter returns null and caches it for an unknown network, createAdapter still throws for that network, and adapterClassSuffix builds the same string.